The currency settings screen looks up its unit-sorting and category-sorting preferences through U0, an opaque helper whose name says nothing about what it does. The other preference lookups in the same method already use findPreference. These two should read the same way, so the code is clear and consistent across the settings fragments.

In CurrencySettingsFragment.loadPreferenceXml, the unit-sorting and category-sorting preferences are fetched with U0(getString(...)). The refresh-interval and update-currencies preferences right below them already go through findPreference. Each result is passed to PreferenceHelper.bindSummaryToValue, which dereferences the preference right away, so a lookup that returns null would fail there. The sibling fragments use the same U0 pattern, and there it is also being replaced with findPreference. I am probably safe to assume U0 is just a key lookup, but I still need to check its definition in BasePreferenceFragment or its parent before I swap it. If it does anything beyond a lookup, the swap changes behaviour.

I am keeping the getString(R.string...) keys rather than hardcoding strings, so the resource IDs remain the single source of truth. I considered renaming U0 itself. I still prefer calling findPreference directly, because it is the standard API and it matches the calls next to it. I also need to confirm that no other callers of U0 remain before anyone removes it. A test should inflate the fragment and check that both sorting preferences show their stored list entry as the summary.